A CustomImageView created in code, through the one-argument or three-argument constructor, does not draw its cross-hairs and temperature text the way an inflated one does. It may not draw at all, because its paint and radius are never set up. Every construction path should draw the same, so the view can be built programmatically.

Only the two-argument constructor, the one inflation uses, prepares the drawing state: it creates textPaint with a stroke style, a stroke width of 4 and a text size of 35, and sets radius to Math.min(30,30)/3, which is 10. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr), and then both stop. In onDraw, textPaint is therefore null and radius is 0, so a view built in code probably crashes or draws cross-hair arms of zero length.

For the one-argument constructor I'll call this(context, null), so it reuses the two-argument setup. The three-argument constructor cannot delegate to the two-argument one, because that would drop defStyleAttr. Turning it around, so that the two-argument constructor passes a guessed defStyleAttr of 0 to the three-argument one, would probably change ImageView's default style for inflated views. So I'll repeat the same initialisation in the three-argument body, and the two copies need to stay in step. A test should build the view through both code paths, lay it out, call setText with a centre point, draw it to a bitmap, and check for a red pixel on the right arm between radius 10 and 20.